The moon-phase image in the coefficients list adapter is held in a local variable named as if it were a TextView (TVlune), even though it is an ImageView. This misleads readers of the code. It should carry a name that matches its type, with no change in behaviour.

In the adapter's row construction, the moon-phase view is fetched with findViewById(R.id.imagecoefflune) into an ImageView. The local that holds it is named TVlune, and later it is reassigned from DessinLune(TVlune, position+1). Nearby views such as TVjourmois really are TextViews, so the "TV" prefix tells a reader the wrong type. The fix is a plain rename to IVlune at the declaration and at the DessinLune call and its reassignment. It stays purely cosmetic: the view id, the argument position+1 and the drawing logic are untouched.

This is part of a wider naming tidy-up. Elsewhere the map marker array gets a name that no longer implies red only, and two 00.0 literals become 0.0. The variable is local to getView, so nothing outside the method needs to change. No new test is needed beyond checking that the project still compiles and the moon icon still renders in each row.